When a red package lists a sender or receiver we have never met anywhere else, that player shows up as a friend with no usable name. Friend names are resolved by uid, so an unknown uid finds nothing. Players first seen in a red package should show the name the red package gives.

FriendImpl wraps the sender or receiver fields in a new UserInfo and passes it to BaseFriend. It never registers that user anywhere. Friend display elsewhere probably resolves the name by looking the uid up in UserManager. So a player met only through a red package has no entry there, and the name the red package supplied is lost. The fix is to make the uid known to UserManager when the FriendImpl is built, using the name we already have.

I'll call UserManager.checkUser(uid, name, 0) in the constructor. That reuses the existing registration path and avoids a second lookup scheme. I still need to check that checkUser leaves an existing user's data alone, so a known player isn't overwritten. I also need to check what the 0 argument means.

A test should build a red package detail for an unseen uid. It should assert that UserManager.getInstance().getUser(uid) is non-null and carries the given name.